When an open-token request fails with a non-empty message, the listener gets only the raw message text and the failure's stat code is lost. Callers expect a JSON object with stat and msg, so every failure should arrive in that form, whatever the message.

Right now `getOpentokenFailed` in `OpenTokenPresenter` builds a JSON object with `stat` and `msg` only when `msg` is empty. Otherwise it passes `msg` through as the whole response. It then posts that string to `OpenTokenCallbackTask` on the main thread handler. So a listener that parses the result as JSON either fails or finds no `stat` in exactly the cases that carry a real message. The comment above the branch even describes this split as intended.

The smallest fix is to make the non-empty branch build the same JSON object with `stat` and `msg`, and to update the comment to match. I could collapse the two branches into one, but keeping the structure makes the change easy to review. `JSONObject` escapes quotes and other special characters in the message. A `JSONException` still falls into the existing catch. Any listener that relied on getting plain text probably needs a look.

For the test, I extend the existing face-verify test in `AccountJobsTest`. It calls `onFailure` with an `IOException`, which probably reaches `getOpentokenFailed` with stat 13 and a non-empty message. The result is posted to the main thread, so the test has to idle the looper before asserting that the delivered string parses as JSON with stat 13.